When a parser fails, for example on a non-number word or because it runs out of words, the raw runtime exception escapes the argument handler. Also, when the words run out early, a command gets too few parameters without any error. Both cases should come back as ordinary parsing errors.

Today `parseSingle` calls the chosen parser's `parse` directly. Anything it throws, such as a `NumberFormatException` from `Integer.parseInt` or a `NoSuchElementException` from `argsIterator.next()`, goes straight up past callers that only expect `ParsingException`. The multi-type loop also checks `argsIterator.hasNext()`. So if words run out partway through, it stops and returns a shorter list, and the mismatch only shows up later, or not at all. With parsers that take several words, like the test's two-word `Point`, the word count and the type count no longer line up one to one. The check on `hasNext` is the wrong guard anyway.

I'll wrap `parse` in `parseSingle` and turn any `RuntimeException` into a `ParsingException` carrying its message. Then I'll drop the `hasNext` condition so every type is always parsed. When words are missing, the parser's own `next()` throws, and that now becomes a `ParsingException` too. One edge case needs a look: `NoSuchElementException` often has a null message, so the user-facing text may be empty. A test should check that an added parser works through `CommandHandler.DEFAULT` and that no messages are sent on success.